Several data-binding classes, including the one for the CAS ARN list screen, offer no static way to inflate their layout or bind an existing view. Callers have to go through DataBindingUtil by hand with the layout id. Each binding should give typed inflate and bind entry points of the standard kind.

RecyclerBinding extends ViewDataBinding and holds a static DEFAULT_ID plus its view fields: label, btProceed, rlMain and the rest, set up in its constructor. It has no static factories. Anyone who wants an instance has to call DataBindingUtil directly, pass R.layout.frag_cas_arn_list, and cast the result. That repeats the layout id at every call site, and nothing catches it if the id is wrong. The same gap exists in the other bindings (IconButtonBinding, ActionRowBinding, FdBinding and others), so I'm giving them all the same three methods.

For this class I'll add inflate(inflater, parent, attachToParent), which delegates to inflateInternal with frag_cas_arn_list and the default component. I'll add a one-argument inflate that passes a null parent and false. I'll add bind(View), which casts the result of the component-aware bind. Using DataBindingUtil.getDefaultComponent() keeps behavior in line with the framework default. Three new imports are needed: LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null parent and check that the result is a RecyclerBinding whose fields are wired. It should also check that bind on a view inflated from frag_cas_arn_list returns a RecyclerBinding rather than failing the cast.